When a one-player game ends, the result screen learns only the score, the title and how far the player got. It does not know which user played or which game was played, so it cannot tie the outcome to that player and game. Whichever way the game ends, the result screen should receive the player's user id and the game id along with the existing data. Moving to the next question should behave as it does now.

Today, on the ending path, this listener builds an Intent for OnePlayerGameResult and puts the score (as a String) and the title into it, along with the other extras already there. The identity of the player and of the game never travels with it. That is the gap: the result activity cannot tell which user or game the result belongs to. On the other path, the listener advances questionIndex, redraws the question, backgrounds and bet controls, sets the counter to a 1-based index over a fixed "/10", re-enables answers and restarts the animations. It then cancels the old timer. If questionsLoaded is set and loadedCount equals questionIndex, it shows a dialog. Otherwise it plays the timer sound when the sound setting is 1 and starts a fresh BetBigOnePlayerCountdownTimer.

I plan to pass userId and gameId as "user" and "gameid" extras on the same Intent, next to the existing ones. Extras fit the way score and title are already handed over, and they avoid shared global state. The other listeners that launch OnePlayerGameResult need the same two extras, or one ending path would silently lack them. The members this listener calls on the game (the counter view, the background, bet and answer-enabling methods, the animation, sound and dialog members) probably have different names in the game class now, so the references here must follow. The behaviour must stay exactly as it is, including cancelling the old timer before any new one starts.

Edge cases: userId or gameId may be unset when the game ends, and the result screen must read each extra with a getter that matches its type. A test should check that finishing a game puts "user" and "gameid" on the Intent, equal to the game's values. It should also check that the next-question path still cancels the old timer, shows the dialog in the repeat case, and otherwise plays the sound before starting the new timer.